The password-reset test only checks that repeated wrong emails eventually reach the account lock screen. It never confirms that a single wrong email is first refused with the invalid-email message. That first refusal is what users see, so a regression there would go unnoticed.

Today the test calls resetUpToEmail, types someone.else@example.com, and then loops. Each pass taps buttonSend and waits until either accountLockFragment is the destination or an alert shows. It stops once the lock fragment is reached. Nothing checks what the alert says. A build that jumped straight to the lock screen, or that showed the wrong text, would still pass.

I'll keep the loop and put an explicit first attempt in front of it. That attempt taps send, waits for shownAlert, asserts the message equals the password_reset_error_invalid_email string, and dismisses the dialog. The loop then keeps sending until the lock appears. Asserting only the first alert still leaves the lock threshold free to change. Dismissing the dialog before the loop matters, because a leftover alert would satisfy the loop's wait condition. I'll rename the test so its name describes both behaviours: the refusal first, then the lock.